The template classes and their fields have meaningless one- or two-letter names. The template is vc with fields a and c, and each cell is vb with fields a and b. Tests and callers that build templates by hand can't tell a cell's mask from its original mask, or the cell list from the width-to-height ratio. Give these classes and fields descriptive names so templates are readable and harder to build wrongly.

Right now the test helper cell builds a vb, stores a four-point polygon in a, and copies the same list into b. showTwoCells builds a vc, sets c to 0.5f, and puts two cells in a. The doc comments on those classes already say what each field means. a on vb is the mask polygon in fractions of width and height, b is the original mask, a on vc is the cells, and c is width over height. So the new names come straight from those comments: TemplateCell with mask and originMask, TemplateInfo with cells and ratio. I am renaming the classes outright rather than adding wrappers or accessors. The fields are public and written directly, and a second layer would just hide the same confusion.

Because it is a pure rename, behaviour must not change. Every user has to move together, including the Example screen that calls CameraViewsTest.cell, and CameraImageHandlerView, which imports both classes and is being tidied the same way. The existing rendering tests should pass unchanged, since they confirm that setTemplateAndBmp still lays out the red and blue cells the same way.